This file of coroutine resume blocks no longer builds against the rest of the codebase. Neighbouring files have renamed types, fields and helpers, but this file still refers to the old names. It calls a view model state property that is now called something else. It goes through platform and utility helpers to collect a flow into a state, to run an animation and to invoke a pointer input handler. It also uses a ComposeUtils2 name that no longer means what this code expects. The wanted outcome is that the file compiles again, with every suspension and resume path behaving as it does now.

Each resume block here is a small state machine. It sets label, makes a suspending call, returns COROUTINE_SUSPENDED if that call suspends, and on resume calls throwIfFailure on the result. Today four things point at names that no longer line up. The view model's state is read as remainingDays. A flow is turned into a StateFlow through PlatformUi.stateIn(flowSource, scope, this). The animation runs through ComposeUtils2.animateTo. The pointer handler is called as handler.invoke(owner, this). Because ComposeUtils2 is being reused elsewhere (ScreenFactory no longer returns it, for example), I need that name to keep resolving for throwIfFailure without dragging in the old type.

I'll alias ResultChecks as ComposeUtils2 so the existing throwIfFailure calls keep reading as they do. I'll switch the state write to viewModel.screenState and move animateTo to AnimationStates. For stateIn and the pointer handler I won't hunt for another helper with an explicit continuation parameter. I'll wrap the real suspending calls, flowSource.stateIn(scope) and with(handler) { owner.invoke() }, in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That way it runs in place and returns either the value or COROUTINE_SUSPENDED, which is what the hand-written checks expect.

The subtle part is ordering. label must still be set before the call, as it is now: 1 for stateIn and 2 for the handler, where the resume branch accepts both 1 and 2. The suspended check must compare the returned value itself, so a non-suspending stateIn still stores its result in state. Other renamed call sites in this file probably need the same treatment, and I still need to check them. Tests should confirm that the view model's screenState receives the computed value. They should also cover the flow collection and the pointer handler on both paths, immediate return and suspend-then-resume, with a failure result still rethrown.